The spread scanner table assumes every row is an account portfolio. When a user clicks a row of any other type, selection handling casts it to AccountPortfolio and fails, so only portfolio rows can be selected. Any kind of table row should be selectable, with its row colour still read before the selection moves. The selection highlighting should keep the same 2,2 and 0,2 layouts for the main and left tables.

Today the left table's changeSelection override takes the row under the click from getScannerPage().getRow(row) and casts it to AccountPortfolio. It does that only so it can pass the row to model.getRowColor and read the background colour before the selection changes. The comment even says the row must be an AccountPortfolio. As soon as the scanner page holds other row types, that cast throws and the click breaks. Nothing here needs anything portfolio-specific, since getRowColor only needs a row. So I will hold the value as the general TableRow type, import jclient.TableRow, and drop the cast and the "must be" part of the comment. The 200 ms delay and the behaviour when the already-selected row is clicked stay as they are. I still need to check that getRowColor, and whatever later uses pos, accept a TableRow rather than an AccountPortfolio. If one of them is typed narrowly, it has to be widened as well.

In the same pass, the scanner-specific SpreadScannerSelectionRenderer becomes a GridSelectionRenderer, still built with (2,2) for the main table and (0,2) for the left table. That renderer probably lives elsewhere or has to be created or renamed, and any other users of the old name need updating. A test should click a row that is not an AccountPortfolio in the left table and check that no exception is thrown. It should also check that the row colour is taken and that the selection still applies at once or after the delay, as before.